Resuming an interrupted video download goes wrong in two ways. Writing the m3u8 playlist for a lesson deletes the lesson's whole folder first, so segments that are already downloaded are lost. Resumed progress is also off by one segment. Resuming should keep the finished segments and report the segment count accurately, so users do not re-download or see a wrong progress figure.

When the playlist is written, the code builds the path under file_str for bean.getKnowledge_id(). If that folder exists, it calls IxleriaDownloadM3u8LibService.RecursionDeleteFile on it before mkdirs. The comment there says any earlier download is wiped. A resume writes the playlist again, so this throws away every .ts file the database still lists as downloaded. I'll drop the delete and keep mkdirs, which does nothing if the folder is already there. Files left from an older run are probably overwritten segment by segment, but I still need to check how the segment writer opens its files. The progress path for the non-ChuGuo types takes queryCurrDownloadTsNums and subtracts 1. That count already includes the key row and the segment just finished, so the current index should be the count minus 2. The tuofu/yasi DAO branch has its own counting and stays as it is.

The completion check in queryKnowledgeDownLoadState is being reworded to count the key row among the loaded rows. The two fixes need to agree on that accounting. A test should hold a segment request, stop the task, and resume. It should then assert that the earlier segments are still on disk and not fetched again, and that the reported getProgressCurrent matches the number of segments actually finished.